Today "pickImage" opens the camera or the gallery once camera permission is granted, but the web page never gets an answer. The call should be answered when the camera or gallery returns. A success should carry the picture's file path or the picked image's uri. A cancel should report failure, so pages can react either way.

Right now ImagePicker checks the camera permission, shows a dialog with camera and gallery items, and starts an activity for result. The camera uses request code 4001 and an output path under the image directory. Nothing ever calls callbackContext after that, so the JS side waits forever. The fix is to override onActivityResult in the plugin and answer the stored callbackContext there. I answer there, and not when the dialog item is clicked, because only then do we know the outcome. Codes other than 4001 and 4002 are ignored, so results meant for other plugins pass through untouched.

A result code other than RESULT_OK fails with HY_FAILED. This covers a cancel, and a cancel may come with null data. On success, the camera answers with imagePath, since capture writes there and returns no data. The gallery answers with data.getData() as a string under "imageFile". I still need to check that HostBridge forwards onActivityResult to plugins. The test should pin the pending state before the result, the camera path, the gallery uri, and a cancel giving HY_FAILED.